The DAO callables in app.database.dao, such as the one that loads the recent-click list of GroupLayout rows, reach their query and cursor helpers through unclearly named classes. These are androidx.lifecycle.u_2, com.google.android.play.core.assetpacks.u0_2 and a project-local app.db.query.SqlQuery. The names hide what each call does, and the packages have nothing to do with database access. Anyone reading or changing the DAO code has to chase these helpers to learn that they run a query or look up a column. The callables should read as ordinary Room DAO code, and behaviour should stay exactly as it is.

Right now RecentClickListCallable holds a MaterialDaoImpl and a SqlQuery. In call() it opens a cursor with u_2.u(database.database, query, false). It resolves every column index with u0_2.g(cursor, name) for type, position, lastClickTime, clickCount, isSvg, id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. It then presizes an ArrayList to cursor.getCount() and fills it with one GroupLayout per row inside a try whose finally closes the cursor. The logic is fine. What hurts is the vocabulary. u_2 lives under androidx.lifecycle and u0_2 under a Play Core asset-pack package, yet both do database work. SqlQuery is a project type whose relationship to Room is not obvious from the name.

From how they are used, u_2.u appears to be Room's query-with-cursor helper and u0_2.g its column-index-or-throw lookup. SqlQuery plays the role of a Room query. So I want the callable to depend on androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.RoomSQLiteQuery directly. The field and constructor parameter types become RoomSQLiteQuery. I keep the third argument to the query call as false, the column names and their order, the presized list and the finally-close structure unchanged, so the only difference is which names the code refers to.

I could instead keep the helper classes and just rename them, or add thin wrappers with descriptive names. That still leaves a parallel layer mirroring Room's own API, which every future reader must verify against Room anyway. Calling Room's utilities directly removes that layer and matches what generated Room DAO code normally looks like. Before removing anything I need to confirm that u_2.u and u0_2.g really behave the same as the Room functions. That covers the missing-column case throwing, and what the boolean flag means in the query call.

This cannot be done to one file alone. GroupLookupSingleCallable, GroupLookupOneCallable and GroupListCallable use the same three helpers and need the same switch. Other callables in the package probably do too. MaterialDaoImpl builds these callables, so wherever it creates a SqlQuery it has to hand over a RoomSQLiteQuery instead, which needs a look. So does the declared type of database.database, which must be accepted by DBUtil.query. If SqlQuery and the two helper classes end up with no remaining users, they can go, but only after a project-wide check.

Tests should pin down unchanged behaviour. A query over known rows returns a list whose size equals the row count, with every field of each GroupLayout mapped from the right column. A missing column makes call() throw and still closes the cursor. An empty result yields an empty list, not null. Because the query is released only in finalize, calling call() twice on the same instance should return equal results.